The codec package's generated value classes have been renamed. The old Platform-prefixed names, such as the bitmap, camera update, cap, cluster, ground overlay, heatmap, lat/lng, map options, marker, pin, polygon and polyline types, no longer exist, and neither does PlatformFailure. The map conversions file still refers to all of them, so it no longer builds. It needs to work against the renamed classes while behaving exactly as before. In particular, an invalid ground overlay that has a position but no width must still be rejected with the same error code and message.

MapConversions imports about thirty value types from the codec package under their Platform-prefixed names. It uses those names throughout its conversion code. The sink interfaces are a separate group: PlatformCircleSink, PlatformGroundOverlaySink, PlatformHeatmapSink, PlatformMapOptionsSink, PlatformMarkerSink, PlatformPolygonSink and PlatformPolylineSink. Those keep their names, and so does MarkerBuilder. In the ground overlay path, if a position is given and width is null, the code throws PlatformFailure("Invalid GroundOverlay", "Width is required when using a ground overlay with a position.", null).

The codec classes now have plain names such as Bitmap, Position, Bounds, GroundOverlay and MapConfiguration. The camera updates are now TargetUpdate, BoundsUpdate, ZoomToUpdate and similar. PlatformFailure is gone. The file already imports channels.ChannelError, which is probably the channel error type used elsewhere and probably takes the same three arguments: code, message and details. I still need to check its constructor.

I could rename every use inside this abstract class. That would touch a large part of the body and make the conversion logic harder to review. Instead, I import each new class with an alias that keeps its old Platform name. Only the import block changes and the conversion bodies stay as they are. The failure type is different. PlatformFailure was only a thrown error with nothing to alias to, so I drop its import and throw ChannelError directly with the same code, message and null details. Callers that match on the error code and message should then see no difference.

The aliasing is only correct if each new class really has the shape the old name had. The new names do not map across one to one. GroundOverlay clearly has id, image, position, bounds, width, height, anchor, transparency, bearing, zIndex, visible and clickable, so that pairing is simple. The camera updates and the Marker/Circle pair are harder. From the codec's field names, TargetZoomUpdate carries latLng and zoom, ScrollUpdate carries dx and dy, ZoomByUpdate carries amount and focus, CameraPositionUpdate carries cameraPosition, and Marker carries anchor, icon, infoWindow and position. Before settling each alias I need to compare those fields with what the conversion code reads from the alias. If a pairing looks crossed, it will only compile if the field names happen to match. Otherwise it fails the build, or it reads the wrong data at runtime. The nullable Double width on GroundOverlay keeps the null check meaningful.

Other files in this package that import the old names probably need the same treatment, so I will search for remaining Platform-prefixed codec imports. For tests, the first thing to pin down is that a ground overlay with a position and a null width raises ChannelError with the code "Invalid GroundOverlay" and the unchanged message. A ground overlay with a width, and one with bounds, should still convert. I would also add one conversion test per camera update kind, checking that scroll, zoom-by and new-latlng-zoom each reach the right map call. A marker and a circle conversion should check that their fields land where they did before.